The CCF confirmation detail screen still looks up its dispute and confirm buttons as our old custom ActionButton type. The same cleanup is happening in the registration steps (identification, access code, no-access-means retry) and in the service request attachment screen. We want these screens to use the standard Material Components button so buttons look and behave the same across the app. Confirm and dispute must keep working as they do now: tap handling, analytics, navigation, and being enabled or disabled from the view model. None of the screens should be left still expecting the old type.

In this fragment, onViewCreated finds R.id.btn_dispute and R.id.btn_confirm with findViewById typed as app.ActionButton and attaches click listeners. Dispute tracks analytics, starts DisputeActivity and applies a slide transition. Confirm tracks analytics and needs an auth id to start signing. Two observers, on getEnableConfirmBtn and getEnableDisputeBtn, set isEnabled on those same buttons. Every call only uses setOnClickListener and isEnabled. Those come from View, so nothing here needs ActionButton-specific API.

I'm making the generic type argument MaterialButton at all four lookups and importing com.google.android.material.button.MaterialButton in place of app.ActionButton. Another option would be findViewById<View>, since View is enough for these calls. I'd rather keep the concrete type so the code matches the layout and the other screens in this cleanup, which cast to MaterialButton. The catch is that a Kotlin findViewById with a concrete type is an unchecked cast. If the layout behind this fragment still declares ActionButton, and ActionButton doesn't extend MaterialButton, the cast can fail at runtime. So the layout XML for btn_dispute and btn_confirm probably has to change too, and that still needs a look. The same applies to btn_go_to_next, no_access_retry_button, and the sr_attachment download and sign buttons in the other fragments. For the attachment screen, the ButterKnife binding class has to cast to MaterialButton as well.

A test should inflate the fragment and check that tapping each button still fires its analytics event and starts the expected flow. It should also check that the enable LiveData values toggle isEnabled on the right button. Confirm with no auth id should stay a silent no-op after the analytics call, as it is today. An instrumentation check that the layouts inflate and cast cleanly would catch any leftover ActionButton declarations.